Formatting the answer of a multi-selection field history entry fails when the list of selected options comes back empty: it throws a StringIndexOutOfBoundsException instead of rendering a blank value. Such entries should format to an empty string so history display works.

In FieldHistoricalService, two places build a comma-separated description from a list of simpleModel items. One appends each description plus ',' and then calls deleteCharAt(length - 1) to drop the trailing comma. The other appends ", " and then calls setLength(length - 2). Both assume the loop ran at least once. When the list is empty, the builder has length 0, so deleteCharAt(-1) throws and setLength(-2) throws too. That breaks formatting for the whole history entry.

The smallest fix is to trim only when the builder is non-empty, so an empty list yields "". I could rewrite these with a joining collector, but that changes more than needed, so I'm keeping the existing pattern and adding a guard in both spots. The non-empty output stays the same, since the loop always writes a separator after every item. Tests should cover an empty list producing an empty string, plus one and several items producing the same comma-joined output as now.